The progress binding code is cluttered with redundant casts when it reads the current and maximum values from the progress pair. I want it reading those values plainly, with the same behaviour for the bar and the "3/10" style label, so the binding is easier to read and maintain.

Right now the binding reads progressPair.first() and second() by casting each to Number, calling longValue(), casting that to long, and then to int for the bar. The cast to Number and the extra (long) add nothing if the pair's element types already expose longValue(), which is probably the case given how the pair is typed in the signature, though I still need to check that declaration. Dropping the redundant casts leaves the int narrowing for the bar and the long text for the label exactly as they are.

The null handling stays untouched. A null pair still gives 0 and 0 and the text "0/0", and a null second value still gives 0 for the maximum, which shows as "3/0" in the label. The max-before-progress ordering also stays. A test should pin down "0/0" for a null pair, "3/0" for a missing maximum, "3/10" for a normal pair, and the matching progress and max on the bar.